RippleView reads its custom attributes using an attribute-ID array kept in a fragments helper class rather than the view's own declared styleable. As a result, the view depends on unrelated UI code, and its attribute indices can drift out of sync. RippleView should read its attributes from its own styleable so the rv_* settings apply reliably.

RippleView currently calls obtainStyledAttributes with AttrIds.styleAttrIds, taken from app.ui.fragments. It then reads the values through R.styleable.RippleView_rv_centered, RippleView_rv_color, RippleView_rv_rippleDuration and similar indices. Those indices are positions inside the generated R.styleable.RippleView array. They only line up with a hand-kept array if that array holds the same attributes in the same order. Any difference makes the getters return values for the wrong attribute, or the defaults. Passing R.styleable.RippleView itself makes the array and the indices come from one source, so they always agree. It also drops the view's import of the fragments package.

I'll keep the isInEditMode early return and the existing defaults, such as colorPrimary and the current rippleDuration. I still need to check whether AttrIds has any other callers, and remove it if none are left. I also need to confirm that the declare-styleable for RippleView lists every rv_* attribute the constructor reads. A good test inflates RippleView from XML with rv_centered, rv_color and rv_rippleDuration set, and checks that the fields pick up exactly those values.